The sort-order question fragment (class Sorted) has names that say nothing about what they hold. The method that builds the readable correct-answer text is called `ajs`. A local array of key letters is `kunciBenarAnsi`. The TextView grabbed in the drag handler is `getText`, which reads like a method call. Anyone reading the fragment has to trace each one to learn what it is. I want these renamed to names that describe their role, in line with the naming cleanup going on across the other quiz fragments. Behaviour, including the order in which the answer key is set and read, must stay exactly the same.

Right now `onCreateView` sets `Answer.jawabanbenar` from the current question's `getKunci()` and then calls `ajs()`. That method splits the key on commas. It walks `alfaChoice` and appends the matching entry of `Sorted.textChoice`, plus a newline, to `Answer.jbenartext`, which starts as a newline. The name `ajs` gives no hint of any of this. The comment on `textChoice` and the comment before the call both refer to it only by that opaque name. Inside the method, `kunciBenarAnsi` carries an unclear suffix on what is simply the list of correct key letters.

I'm renaming the method to `buatJbenartext`. It matches the Indonesian verb-first style used elsewhere (`tampilToast`, `potongJawaban`) and names the field it fills. The local becomes `kunciBenar`. The method is public, so another class could call `ajs`. I need to search the project for references before renaming. I'd rather do that search than keep a delegating alias, because the point is to get rid of the opaque name. Both comments that mention `ajs` have to be updated too, or they will point at nothing. The comment stating that `jawabanbenar` must be set before the call still holds and must stay next to the call.

In the `onStartDrag` callback, the local `TextView getText` shadows nothing. It is still confusing when it is followed by `getText.getTag()`. Renaming it `sortedAnswer`, after its view id `R.id.sorted_answer`, makes the `tampilToast` calls read naturally. The tag parsing and the four index branches stay as they are.

No logic changes here, so the checks are about equivalence. A test should fix a key like "C,A" and confirm `jbenartext` comes out as a newline, then text C, a newline, text A and a newline. It should also confirm a letter outside A to D adds nothing. Dragging an item whose text is truncated should still show the full choice text in a toast. A project-wide build confirms no caller still refers to the old method name.